The tree cell renderer, the list cell renderer, the console label and the link button each carry their own copy of two pieces of Swing drawing. One draws several icons side by side, two pixels apart and centred vertically. The other underlines a label's text. The copies have already started to differ: the tree works out which icon of the row is under the mouse with its own loop, and the link measures its underline differently from the label. Each should have one shared implementation, so that icon spacing, icon tooltips and underlines look and behave the same everywhere.

Today FTreeCellRenderer holds a private nested IconRow and its own ICON_GAP of 2. IconRow lays out the non-null icons two pixels apart, centres them vertically and reports their combined width and tallest height. getToolTipText repeats that layout by hand. It starts at the left inset, skips null icons, adds each width plus ICON_GAP, and asks the customizer for the tooltip of whichever icon the mouse x falls in. paintComponent, when the node is underlined, builds the view rectangle from the insets and runs SwingUtilities.layoutCompoundLabel with the label's icon, alignments and gap. It then draws a line in the foreground colour one pixel below the text baseline, across the text bounds. FListCellRenderer has the same IconRow and gap. FLabel and Link have copies of the underline code.

The root issue is duplication. The tooltip hit-test in the tree is a second copy of the layout rule in IconRow.paintIcon. If the gap or the null handling changes in one place, the tooltips stop matching what is painted. So I'll move IconRow into a public class in an icon package, with the gap as a public constant. I'll give it a method that returns the index of the icon at an x relative to the row, or -1 between or beside icons. Then painting and hit-testing come from the same loop. The underline goes into UiUtils as a static helper. It takes the graphics, the component, the text, the icon to lay out, the two alignments, the two text positions and the gap, and returns early for null or empty text.

I'm not making the underline a method on a shared superclass. The callers extend JLabel, JButton and DefaultTreeCellRenderer, so a helper that takes the layout inputs as arguments is the only form that fits all of them. Passing the icon explicitly lets FLabel keep choosing the disabled icon when it is disabled. Passing the text lets each caller keep its own condition. The tree and FLabel underline when underlined is set. Link underlines only when enabled and rolled over.

Now the edge cases. The old tree tooltip code first required getIcon() to be non-null, icons to be non-empty, and x to fall inside getIcon()'s width. The new code only asks the row for an index. An empty or all-null array gives -1 and the call falls through to super, as before. I expect the renderer installs the icon row as its icon whenever icons is non-empty, so the extra guard was probably redundant, but I should check where icons and setIcon are assigned. A null tooltip from the customizer still falls back to super.getToolTipText. Link used to measure the underline with metrics.stringWidth of the clipped string that layoutCompoundLabel returns. The helper uses textRect.width, which is probably the same value because the text rectangle is sized to the clipped text. The tree used the component's getFontMetrics, while the helper uses g.getFontMetrics. These should normally agree.

FListCellRenderer has to drop its copy and ICON_GAP and import the shared IconRow. FLabel and Link call the helper, and the unused FontMetrics, Rectangle and SwingUtilities imports go away, along with FLabel's Insets import. Other callers may build their own icon rows, and that still needs a look.

Tests should pin down getIconIndexAt with fixed-size icons. That means x at 0, at the last pixel of an icon, inside the two-pixel gap (-1), past the end (-1), negative x (-1), and a null icon in the middle that takes no room while keeping its original index. getIconWidth should leave out the gap when only one icon is non-null. For the underline, a test can paint into an image with empty and non-empty text and check that a line appears only in the second case.